The touch-pointer map in the game panel is declared and recreated as a raw HashMap. Because of this, every lookup has to cast its result back to ImageButton, and the compiler gives unchecked warnings wherever the map is used. The map should say what it holds, pointer IDs mapped to the buttons they pressed, so lookups need no casts and the warnings go away. Touch, pause and resume behaviour must stay exactly as it is today. A redundant cast when the key-layout choice is saved should also go.

Today touchPointers is a public raw HashMap. It gets reset with new HashMap() when the game resumes from the menu and again in the pause handler. pointerUp reads it with touchPointers.get(pointer) and casts the result to ImageButton. The comment on the field already says the key is the touch pointer's ID and the value is the button that pointer pushed, so the types are known. They are just not stated. That is why the cast and the raw-type warnings exist.

I'll declare the field as HashMap<Integer, ImageButton> and build both resets with the same type arguments. Then the cast in pointerUp can go. pointerUp passes an int pointer, which autoboxes to Integer for get, the same as it does now with the raw map. An unknown pointer still returns null, and null matches no button, so a lift from an untracked pointer still does nothing. I keep the concrete HashMap type and do not switch to the Map interface. The field is public, and other code may depend on its declared type. The code that puts into the map, probably on pointer down, still needs a look to confirm it only stores ImageButton values under Integer keys. If it stores anything else, it will stop compiling. Any outside users of the public field need the same check. In the key-layout save, the (long) cast on getSelectedIndex() is unneeded, because putLong widens the int on its own.

Behaviour should not change at all, so a test should check that pressing and then lifting the accelerate button sets accelerating back to false. It should also check that a lift from a pointer ID that was never recorded changes nothing.